Pulling down to refresh the pending appointment, pending prescription and communication history lists can leave the spinner turning forever. This happens when there is no network or when the request gets no reply. A reload triggered by a broadcast or by refress() can also leave a progress dialog stuck on screen. A pull should always end its spinner, and reloads should leave no dialog behind. The tests need an easy way to simulate a pull, both online and offline.

In these fragments, refress() and the notification receiver open a transparent progress dialog themselves. getPendingList() then opens another one when it sends a request, so the first dialog is overwritten and never dismissed. Only the one opened last gets dismissed, in result(). A pull sets the SwipeRefreshLayout refreshing, but the fix is for getPendingList() to stop the spinner when no request is sent because of no connection, and for result() to stop it when data is null. Stopping the spinner only on success is not enough, because the offline and no-reply paths never reach that code. Clearing the early dialog is the job of the fragments. On my side, the shared test base needs a helper that acts like a finger pull.

The helper takes the fragment and an online flag. To go offline it sets the ConnectivityManager shadow's active network to null. It finds swipe_container in the fragment's view, sets it refreshing, and calls the fragment's onRefresh. Then it waits with waitFor until the spinner stops. It restores the saved network in a finally block so a timeout doesn't leak the offline state into later tests. Tests should pin down that an offline pull ends and that a pull with no reply ends. They should also check that a pull returning an empty list clears the old rows.